The collector that turns stored rows into domain objects keeps the active profile in a field called `params`. That name is misleading. The field holds a `Profile` and nothing else, and every use of it reads the profile's name or id to label channels, categories and VOD items or to prefix ids. Anyone reading the mapping branches has to check the type to learn what `params` is. Sibling classes are being cleaned up the same way. I'd like the field named for what it is, with the mapping output left exactly the same.

Today `MappingCollector` takes a downstream `FlowCollector<Any?>`, a `Profile` stored as `params`, and an integer `stage`. In `emit` it switches on `stage`, casts the upstream value to the list type expected for that stage, maps every element, and forwards exactly one projected list. Every branch uses the profile in one of two ways. Some pass `params.name` into `ChannelMapper` calls such as `toChannelInfo`, `toCategory` or `toVodItem`, or use it in the "News · Home" style category label. Others pass `params.id` to `StorageUtils.prefixedId`, or hand both id and name to the recent-items constructor in stage 11.

There is no behavioural fault here. The problem is the name. "params" suggests a bag of query parameters, but the value is a single `Profile`, and the comments in the class already talk about "the profile". Code nearby is being renamed in the same way. `PageRefresh` is moving from `database`/`request`/`key` to `repository`/`profile`/`kind`, and `VodSearchCoroutine` from `arg` to `hideAdult`. Calling this field `profile` keeps the set consistent.

I'm renaming the constructor property rather than adding a local alias such as `val profile = params` inside `emit`. An alias would leave the misleading name in the signature and add a second name for one value. The property is `private`, so its name can't be referenced from outside the class. The one thing to check is whether any call site passes it as a named argument, `params = ...`. Those would need the new name. Call sites that pass it positionally need nothing. I'll search the project for `MappingCollector(` and confirm how it is called.

The edit has to be thorough. Every branch from 0 through 16, the `else` fallback, and the nested `ChannelProgram` construction in stage 14 all read the field. Missing one would not compile, so the compiler catches gaps. Still, I'll make sure none are swapped, for example `id` where `name` belongs. The stage 6 and 10 pair mappings and the stage 9 number-to-id mapping use `id`. The channel, category and VOD mappings use `name`. Stage 11 passes `id` and then `name` in that order. The stage 11 comment says the stream id stays unprefixed and the profile goes in `profileId`, and that must stay true after the rename. `stage` and `collector` keep their names. The casts, the `@Suppress` annotations and the single `collector.emit(projected)` call are left alone.

I don't expect edge cases, because no value or control flow changes. Empty lists still map to empty lists. A profile name with unusual characters still reaches the same mapper calls unchanged. A stage number outside 0 through 16 still falls to the `else` branch and is treated as VOD entities, as before.

For tests, I want something that pins the output to the profile. Feed one list per stage through a `MappingCollector` built with a profile whose id and name are distinctive. Then assert that channel and VOD items carry the profile name, that category labels read "`entity.name` · `profile.name`", that prefixed ids come from `StorageUtils.prefixedId` with the profile id, and that stage 11 keeps the raw stream id alongside the profile id and name. Also assert that each upstream list produces exactly one downstream emission. If such tests already exist they should pass unchanged, and that is the real check that this is a pure rename.